Across the request presenters, each subscriber is passed to `Flowable.subscribe` through a raw cast to the Reactive Streams `Subscriber` interface. That cast hides type mismatches from the compiler and produces unchecked warnings. The presenters should subscribe their subscribers directly, with full type checking and no redundant import.

In `loadArticles`, the code builds a `Flowable` through `HttpTransformer` and `ErrorToastTransformer`. It creates an `ArticleListSubscriber`, casts it to the raw `org.reactivestreams.Subscriber` before calling `subscribe`, and then hands the same instance to the presenter's own `subscribe(false, subscriber)`. The raw cast discards the generic element type. If the subscriber's type parameter ever drifts from the flowable's, the compiler would not catch it. The mistake would only surface at runtime.

The fix is to pass the subscriber as is. The same pattern appears in every presenter, including `ApiPresenter` and `CaptchaManager`, so I make the change in all of them and drop the import that becomes unused. This only compiles if each subscriber class is typed to match its flowable. That probably means the subscriber base classes need adjusting elsewhere, and I still need to check them. Behaviour at runtime should not change. The main check is that the build compiles with no unchecked warnings at these call sites, and that the list loads and refreshes as before.